The wind card in WindHolder, and several other callers, hand work to the executors through a Runnable class whose name tells a reader nothing about what it does. The class should have a name that says what it is, so the scheduling code can be read and maintained.

Right now WindHolder imports androidx.emoji2.text.f_2 and sends new f_2(this, locationWeather, dailyBeans, 3) to the scheduledPool, with a comment saying the daily data is processed there rather than on the binding thread. The class is a single Runnable that holds a target and two payloads. Its kind field picks one of three app steps and also decides what target, first and second really are. The name f_2 hides all of that.

I want to rename it to PayloadSteps, which says what it is: steps driven by payloads. I am not splitting it into three classes. Splitting would change how it behaves and touch every caller, and a rename also touches every caller but does not change how it behaves. The constructor keeps the same argument order (target, first, second, kind), and each caller keeps its kind value. DailyWeatherCallback uses 1, WindHolder uses 3, and WindSpeedsLoadTask uses 4.

Every reference has to move together: the imports, and the callers that use the fully qualified name. Related renames belong in the same pass: c_2 becomes AppSteps, a_2 becomes BackgroundJobs, and the Crashlytics f_2 becomes SearchDailySaveTask. Any test should check that each kind still sends the same step to the same executor as before.